The Settings screen's supported-hosts section fetches its purchase info through the repository's general purchase service with the repository's purchaseKey. It should come from the repository's supported-hosts service, authenticated with the repository's access token, so the section shows the right host information.

Today SettingsViewModel builds hostsSource from dataRepository.purchaseService.fetchPurchaseInfo(dataRepository.purchaseKey). It subscribes on the b_3 scheduler and passes the stream through android.support.v4.media.a.c, which moves delivery to the main thread. An observer then posts PurchaseInfo into hostsLiveData and routes errors to EventDispatcher with code 14. The data source is the problem: the hosts section goes through the general purchase client with purchaseKey, not the supported-hosts client. The repository now types its supportedHosts field as SupportedHostsService, and the factory supplies an access token.

I will change only the source: dataRepository.supportedHosts.fetchPurchaseInfo(dataRepository.accessToken). The scheduler, the main-thread hop, the observer, the error path and the disposal through compositeDisposable all stay as they are. I need to confirm that SupportedHostsService exposes fetchPurchaseInfo with the same return type, and that dataRepository is the MediaRepository with a populated accessToken. The comment above this line still mentions purchaseKey and probably needs rewording. A test should check that the view model calls the supported-hosts service with the access token and that the result lands in hostsLiveData.